Recording an order receipt does not work when the order has exactly one shipment. After the user enters the order number on the first page and proceeds, the wizard should open the shipment receiving page with that shipment's lines and quantities filled in. Finishing should record one receipt against that shipment, listing each of its lines. Today the receiving page does not reliably work on the shipment the first page already found, so the receipt cannot be recorded correctly. This is the common case for purchase orders that arrive in a single delivery, so it needs to work.

The first page of the order receipt wizard, SOPRecordOrderReceipt, takes an order number and, on proceed, looks the order up. It then decides which page comes next. Judging from the mocked calls, the lookup runs in this order: GetOrderList, then GetOrderLineStatusList, then GetShipmentList, then GetShipmentDetails, then a GetItemUOMList per item. The existing test covers the order-without-shipment branch. There the wizard stays on the SOPRecordOrderReceipt page id, and RecordReceiptForShipment is sent with OrderLineKey values. Nothing yet covers the branch where the order has one shipment and the wizard moves to the shipment receiving page, SOPRecordShipmentOrderReceiving.

The receiving page is built while page 1 is being left. That timing is probably the cause. If the page reads its shipment from its own input, or from a model that page 1 has not finished filling, it starts with nothing. If it runs its own lookup, it may end up on a different shipment than the one page 1 loaded. In either case the lines table comes up empty or wrong, and the receipt lacks the right ShipmentKey and ShipmentLineKeys. I still need to trace exactly where that page gets its data during the transition.

My plan is to have the receiving page take the shipment that page 1 already loaded when it is built, and fill its table from that. I do not want to let it repeat GetShipmentList by order number. That would double the calls and could diverge from what page 1 decided. I also do not want to route one-shipment orders through the without-shipment path. That path records by order lines and would drop the shipment keys the receipt needs.

Several edge cases matter. Loading is asynchronous: the UOM lookups run per item after the page appears, so the table fills a little later. The test therefore has to pump the UI until the rows arrive instead of checking right away. Orders with several shipments presumably go somewhere else, and the zero-shipment branch already has its own test. I must not disturb either of them. The quantities shown should come from the shipment lines, 5 and 4 here, not from the order line status quantity.

Beyond the wizard page code, the transition logic in the order receipt wizard probably has to pass the loaded shipment along. The test class needs the import for SOPRecordShipmentOrderReceiving. The mocks follow the existing naming, for example GetShipmentDetails_RecOrdReceipt.xml and GetItemUOMList_RecOrdReceipt.ITEM1.xml, so the stubbing helpers can stay as they are.

The test should mock an order, PO100, with one shipment, SH300, which has two lines, SL31 and SL32. It enters the order number and calls doProceedAction. It then asserts, in order:
- the wizard reaches the SOPRecordShipmentOrderReceiving page;
- the tblStockOrder table reaches two rows within 5000 ms, with quantities 5 and 4;
- after showNextPage, the RecordReceiptForShipment call contains ShipmentKey "SH300" and both ShipmentLineKeys.

Together these pin down that the page works on the shipment page 1 found and that the receipt is recorded against it.